When a redoubled non-vulnerable contract goes down four or more tricks, the penalty comes out too small: undertricks from the 4th on miss the extra charge they carry when redoubled. The penalty should follow the standard bridge scoring table, or such results are scored wrong.

Penalties computes the penalty for a failed contract from level, trick count, the dbl and redbl flags and vulnerability. For doubled contracts it charges 100 or 200 for the first undertrick and more for later ones. A redoubled branch is probably in the lines between, which I still need to check. After that, a final adjustment adds (undertricks-3) times 100 only when dbl is set and the side is not vulnerable. That adjustment has no case for redoubled, so four down redoubled non-vulnerable is short. Under the rules the 4th and later undertricks cost 300 each doubled and 600 redoubled non-vulnerable, so they need 200 more each when redoubled.

I am extending that one adjustment with a redbl ? 200 case rather than repeating the logic inside the redoubled branch. The fix stays next to the matching doubled rule, and I am updating the comment above it to say so. dbl is checked first, so if callers ever set both flags the 100 rate applies. I need to check whether redbl can be true while dbl is also set. Tests should pin down four down redoubled non-vulnerable at 1600 and five down at 2200. Three down redoubled and vulnerable contracts should keep whatever the existing branches give.